The card detail screen has three problems. If the card image fails to load, the loading dialog stays up over the screen and never goes away. If a card in the related-cards section has no attribute or no quality, the screen crashes while building that row. When a card image is saved to the gallery and JPEG compression throws, the output file stream is left open. The dialog should close whether the image loads or fails, rows with missing attribute or quality should hide the icon and show an empty label, and saving should always close the file.

The loading dialog is created lazily. getDetailDataSuccess posts a runnable on statusView with a 100 ms delay that builds and shows it. Glide starts after that post. Its success path, getCardPicSuccess, posts its own 100 ms dismiss, so the dismiss always runs after the dialog exists. The failure callback, onLoadFailed, only sets the error drawable on imgCard. Nothing dismisses the dialog, so a broken image URL leaves the screen covered.

The simplest fix would be to call loadingDialog.dismiss() straight from onLoadFailed. That can run before the creation runnable, when the field is still null or holds an older dialog. I will copy the success path instead: post the dismiss on statusView with the same 100 ms delay. It is posted after the creation runnable with an equal delay, so it runs after it, and the ordering argument that covers the success path covers this one too. I will update the comment in getDetailDataSuccess so it names both callbacks that depend on that ordering.

The crash comes from the block that fills imgCardClass, tvCardClass, imgCardQuality and tvCardQuality. It calls getAttribute().getAttribute_icon() and getQuality().getQuality_icon() without checking for null. It then passes getAttribute_name() and getQuality_name() to setText, also without a check. The colour block just below already checks getColour() for null, so I will follow that pattern. A null attribute or quality hides the icon, the same as an empty icon URL does now, and the text becomes an empty string. The comment after this block talks about a related card row, so this code is probably the per-row fill for related cards, with cardDetailBean as the row's bean. I will confirm that before relying on it in the test. I am only guarding against nulls here. What the row shows when the values are present stays the same.

In the save path, a FileOutputStream is opened, bitmap.compress writes to it, and then flush and close follow in a straight line. If compress or flush throws, close never runs and the file handle leaks. I will declare isSuccess before a try block, put compress and flush inside it, and close in a finally block. The media scan broadcast and the Uri built from currentFile come after this, and I leave them alone. The comment there says the broadcast goes out whether or not compress reports success, and that remains true. An exception still propagates as before, so whatever handles it outside this code behaves as it does now.

Nothing else in this file needs to change for these fixes. The list and search screens are being adjusted at the same time, but that is separate work.

A test should load a card and then change the detail bean. It should point card_img_ossdata at a missing image and set the first related card's attribute and quality to null. It should clear loadingDialog and call getDetailDataSuccess again. Then it should check three things: the matching related row's class and quality icons are GONE, no exception is thrown, and loadingDialog ends up non-null and no longer showing. That last check proves the failure path both created the dialog and dismissed it. The stream change is hard to test without forcing compress to throw, so I will rely on review for it.